LiveVotePresenter, like many classes across the app, checks its arguments with org.a.a.a.q.a, a helper whose name says nothing about what it checks or throws. The codebase should use Apache Commons Lang's standard validation helpers everywhere instead, so that a reader can see at a glance that these calls are null checks. Behaviour for valid arguments must not change.

Today the LiveVotePresenter constructor calls q.a on the activity, player view and slot source, and bindOperatorComment calls it on the operator comment view, its presenter and the comment slot. Each call then stores the argument in a field. The name q.a is unclear, so every call site reads as noise. Elsewhere q.a is also overloaded: DateParser calls it once with a cast to Object and once with the bare String. That String overload probably checks for an empty string as well. So I can't blindly map every call to notNull. Here all six arguments are plain objects, so Validate.notNull is the right mapping, and the import changes from org.a.a.a.q to org.apache.commons.lang.Validate.

I'm doing this by hand across all callers, not through a local wrapper with a better name, because a wrapper would just add another layer over a well-known library. PlayerOverlayBinder delegates bindOperatorComment to this presenter and needs the same change. So do the other callers, and the build must have commons-lang on the classpath. I still need to check that q.a threw the same exception type as Validate.notNull, which throws IllegalArgumentException. A test should pin that passing null for each argument of the constructor and of bindOperatorComment is rejected, and that non-null arguments end up in the fields.